The account-delete screen pulls in its permission helper, scene-transition helper and view binding from packages with cryptic names like cb, pv and tb. These should come from clearly named permission, transition and databinding packages, so the screen reads clearly and follows where that code now lives.

Right now the account-delete screen imports PermissionHelper and PermissionCallback from cb, addSceneTransition from pv, and AccountDeleteBinding from tb. Those package names tell a reader nothing. The helpers are moving into descriptive packages: permission for the permission helper, databinding for the binding, and a new transition package. In that package the extension on TransitionManager is called addTransition. It takes the from and to scenes plus the two view ids, and it sets a TransitionSet that slides fromId out toward the start and slides toId in from the end.

Renaming every call site in this file is one option, but I'd rather import addTransition under the alias addSceneTransition. That keeps the body untouched and limits the work to imports. One thing still needs a look: the existing calls probably pass the same four arguments in the same order, so I have to confirm they match the new signature. The other files that use the old packages also have to be moved over. A compile check, plus a manual run of the forward scene change with both slides, should cover this.